The notification builder still uses the project's own catch-all Utils helper to null-check its extras bundle and tag. Other classes are moving to the standard Play services utilities. This one should follow so the catch-all helper can be retired and the checks behave the same everywhere.

Today the NotificationBuilder constructor calls Utils.checkNotNull on the extras Bundle and on the tag, then assigns them. It also sets priority to -1 and options to Bundle.EMPTY. Those are its only uses of Utils here. Sibling classes are switching to the Play services equivalents: Preconditions for argument and state checks, PlatformVersion for API-level tests, and SafeParcelReader for parcel parsing. So the plan is to swap in Preconditions.checkNotNull and change the import. Adding inline null checks or an Objects helper would split the codebase across styles, so I'll stay with the library everyone else uses.

Behaviour should stay the same. A null extras or tag should still fail at construction, before that field is assigned, with no message in either case. I still need to check whether any other file keeps a reference to Utils before that helper can be deleted. A test should confirm that the constructor throws when given a null extras or a null tag, and that valid input still gives priority -1 and empty options.